The fake back camera that tests register through Robolectric is missing characteristics CameraX relies on when it opens a camera: a supported hardware level and a sensor orientation. Without them, camera info such as torch and zoom state cannot be read reliably in tests. Tests that need a working camera should be able to get one.

The fake camera in Device is built from a CameraCharacteristics object. Today it sets stream configurations with 640x480 output for formats 0x22, 0x23 and 0x21, a zoom ratio range of 1 to 8, and a maximum digital zoom of 8. CameraX probably reads INFO_SUPPORTED_HARDWARE_LEVEL and SENSOR_ORIENTATION while it enumerates cameras and works out surface combinations and rotation. An unset key comes back null, which probably makes CameraX reject or fail to initialise the camera. The fix is to set the hardware level to LIMITED, a realistic level that avoids assuming full-level features, and to set the sensor orientation to 90, the usual value for a back camera.

The rest of the setup stays the same. The existing camera is still removed by CAMERA_ID with runCatching, then registered again. The LightsTest probe also needs more idle time after the provider future completes, so that CameraX can finish its setup before getCameraInfo on DEFAULT_BACK_CAMERA is called. That test should check that the torch and zoom states come back populated rather than failing.